When the app restarts, the day/night choice made in the drawer (day, night, or auto) is lost. The app always comes up in the default theme, even though the choice is saved. The stored choice should be applied at launch, so the app looks the way the user left it.

Right now MyApplication.onCreate only sets the instance and registers the activity lifecycle callbacks that track live activities. The drawer already saves the user's choice under the "nightMode" key in SPUtils, with "1" for day, "2" for night and "3" for auto, and it calls AppCompatDelegate.setDefaultNightMode at the moment of the click. Nothing reads that key again at start, so a fresh process falls back to AppCompatDelegate's default mode. I'm applying the mode in the Application rather than in MainActivity. setDefaultNightMode has to run before any activity inflates, otherwise the first screen is recreated or shown in the wrong theme. If the value is empty or unknown, I leave the default untouched.

A test should store "2" and call onCreate on the application. It should then check two things on the home activity: the resources' uiMode reports night, and the drawer's night icon is the selected one while day and auto are not. The stored value also needs to be cleared afterwards so other tests are not affected.